The drama module still reaches the application context through `com.syvetor.basis.utils.AppContextHolder`. The basis library now exposes that accessor as `AppContext` with a `getContext()` call, so `DramaUtil` no longer lines up with it. The same drift is happening across the module's networking, debug, ad and user-center code. `DramaUtil` should resolve its context through the basis library's current accessor, so the module builds against the updated library. The tip label and ranking badge styling must keep working exactly as before: same drawables, same text colours, same visibility rules.

Today `DramaUtil` imports `AppContextHolder` and reads its `context` property in every drawable-loading helper. Five tip helpers and three badge helpers use it. The tip helpers are `styleTipType1` through `styleTipType4` and `styleTipDefault`. Each one loads a background with `AppCompatResources.getDrawable`, sets a text colour via `Color.parseColor` on a decoded string, and makes the `TextView` visible. The badge helpers are `showNo1Badge`, `showNo2Badge` and `showNo3Badge`. Each makes the badge visible and assigns `drama_no1_bg`, `drama_no2_bg` or `drama_no3_bg`. The context is the only thing in these helpers that depends on the holder class.

The need comes from the basis library. Across the module, the neighbouring code is switching from `AppContextHolder` to `AppContext.getContext()`. `DramaNetModel`, `DramaDebug`, `UserCenter` and the high-ECPM ad loader all move to it. Those callers also did not agree on how to reach the context before. This file used a `context` property, some used `getContext()`, and the ad loader used `getAppContext()`. Once the basis library offers `AppContext`, this file's import and property access need to move with the others. It makes sense to settle on the one accessor the rest of the module now uses.

I am doing a straight rename to `AppContext.getContext()` rather than the alternative the code suggests: caching the context in a private val inside the `DramaUtil` object, or passing it in through the view's own context. Caching in an object initialiser could capture the context before the application has set it, depending on when `DramaUtil` is first touched. Reading it at each call keeps today's timing. Using `tv.context` or `badge.context` would arguably be nicer, since the drawables would then resolve against the view's theme. But that changes how themed attributes in those drawables are resolved, and this task is only a re-pointing. I'll leave it as a possible follow-up.

Edge cases are few. `getContext()` presumably returns the same application context the old holder did, but I still need to check its nullability in the basis library. If it is declared as a Java platform type, Kotlin will accept it silently. If it can be null before initialisation, that matches the old risk rather than adding a new one. The colour strings and drawable resource IDs are untouched, so the visual output should be identical.

Other things have to move in the same sweep, or the module won't compile. The `AppContextHolder` import goes in every file. `DramaNetModel` also switches its base URL from a property override to `getBaseUrl()`, and swaps `PrivacyConfigStore`/`SignUtils` for `UserInfoManager`/`CryptoUtils`. `DramaDebug` moves from `SpUtils` to `PreferenceStore`. I still need to grep the rest of the module for leftover `AppContextHolder` references. For tests, a Robolectric-style check would pin this down: call the public entry point that dispatches to each tip type and badge rank, and assert that the view ends up visible with a non-null background. It would also confirm that the context from `AppContext.getContext()` resolves every referenced drawable.